The moon zodiac notification screen's binder has fallen out of step with its fragment. It still reads and writes the fragment's old field names for the two input-field watchers and the sign-chip listener. It also still leaves the screen through the old navigator field and its exit call. The binder should work against the fragment as it is now. Each field must still receive its own previous watcher back on every rebind. The chip listener should be reattached whenever the fragment holds one. The "leave" event should take the user back through the screen's navigation object, so the screen builds and behaves as before.

Today NotificationMoonZodiacBinder reaches into the fragment for primaryFieldWatcher, secondaryFieldWatcher, zodiacCheckedListener and navigator. It casts the navigator to ViewScreenNavigator and calls exit on it. The fragment probably now keeps these under dateListener, periodListener, checkedStateListener and a general navigation field. ScreenNavigator now declares navigateBack(View), and the app's navigator is documented as being every screen's navigation through ScreenNavigator. I'll point the binder at those names, cast navigation to ScreenNavigator, and call navigateBack with requireView(). The concrete ViewScreenNavigator type then stops leaking into the binder.

The part I must not break is the watcher hand-off. FieldBinder.bind receives the previously stored watcher and returns the new one. The primary field has to read and write dateListener, and the secondary field has to read and write periodListener. If the read and write fields ever differ, or the two fields share one, a rebind would leave an old watcher attached or drop the wrong one. The chip case keeps its null check: with no checkedStateListener, the group stays without a listener. Casting navigation to ScreenNavigator assumes the container always hands over the app's navigator. If some screen setup gives a different object, the cast would fail at the leave event, so how the fragment's navigation gets populated still needs a look.

Other binders and observers that touched the old fragment fields or ViewScreenNavigator.exit probably need the same treatment, and the fragment's field declarations must match. A test should bind the primary and secondary states twice each and check that every call receives its own field's earlier watcher. It should push the chip state with and without a listener present. It should also emit the leave event and confirm that navigateBack is called once with the fragment's root view.